In the lineup adapter, two things are wrong. The fetter icons load through Glide with request options built from calls whose names say nothing about what they do, and the reader has to guess which one is the placeholder and which is the error drawable. The two chess grids also start out with lists typed to the piece detail entity, while the pieces they display are plan pieces. The icons should still show the same placeholder while loading and on failure. The grids' element type should match what the chess adapter holds, so that the file compiles and makes sense to the next person who reads it.

When the fetter level is non-empty and not "0", this adapter inflates a single-image view for each fetter and loads its picture with Glide. The options are built with RequestOptions.c(...) and then .b(...), both given zzq_b1_placeholder. From the other call sites being moved to readable names, c is probably the static placeholder factory and b the error drawable. I keep that behaviour: placeholder while loading, the same drawable on failure. That means placeholderOf(R.drawable.zzq_b1_placeholder).error(R.drawable.zzq_b1_placeholder). I drop nothing from the chain, because the other sites in the project that now use placeholderOf keep their extra options too.

The view holder creates two SingleChessAdapter instances, a 10-column grid and an 8-column big grid, both seeded with new ArrayList<ChessDetailBean>(). Plan lineups carry PlanChessBean pieces. The new piece adapter elsewhere is typed on PlanChessBean, which suggests SingleChessAdapter's data type is or should be PlanChessBean too. Leaving the seed list as ChessDetailBean would fail to compile if the constructor expects List<PlanChessBean>. I change only the generic argument. The layout, the big flag, the managers and the decorations stay as they are. I still need to check SingleChessAdapter's constructor signature, and confirm that whatever later calls setNewData on these adapters passes PlanChessBean lists. Any code that reads ChessDetailBean-only fields from these items would need a look.

This is naming and typing, so behaviour should not move. A quick check is enough: a fetter with a broken image URL still shows zzq_b1_placeholder, and a fetter with level "0" or empty is still skipped. Both chess grids should still render the plan's pieces in small and big mode after data is set.